Queued analytics events and device-info reports are lost whenever a send fails. The worker deletes the stored row as soon as it deserializes, before anything is sent. It also ignores non-success responses and always reports success, so a server error or dropped connection discards the event for good. A failed send should leave the event queued and be retried until the server accepts it.

Right now the Java LoggerWorker reads the EventLogItem, deserializes it, and calls deleteEventLogItem inside the same try block, before any network call. The device-info branch throws on a status other than 200, but the catch only prints. The event branch calls Api.get().log(items).execute() and never looks at the response. The method then returns Result.success() on every path, so WorkManager never reschedules. The fix is to move the delete to the end of the method and let sending decide the outcome. Each catch around a send returns Result.retry(). The log call checks isSuccessful() and throws on failure, so a 503 is handled like a failed connection. The delete then happens only after a successful send. The only other way to reach that line is a row that failed to deserialize, and eventLog != null guards it, so such a row still stays in the database as before.

The Kotlin LoggerWorker needs the same reordering. There eventLogItem has to be hoisted out of the if block so the later delete can reach it. A retried run must find its row again, and now it will, because nothing deletes it early. An instrumented test should set the fake server to 503 and record a screen view. It should wait until the worker has attempted once, then assert the row is still stored. After that it should restore the server and confirm the row drains and "Queued" arrives exactly once in track_log.